The order-success screen requests red-envelope info for the order but never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views and keeps the activity alive longer than it should. The pending request should stop when the screen is destroyed.

When an orderId is present, the activity calls bookRepository.getRedEnvelope(userToken, orderId).subscribe(...) with an anonymous BaseSubscriber. Nothing holds a reference to that subscriber, so onDestroy has nothing to cancel and only calls super.onDestroy(). The anonymous subscriber captures the activity, so an in-flight request keeps it reachable. Its onNext, which goes through to the UI handling, can also run after the activity is gone.

I'll keep the subscriber in a field, assigning it inline at the subscribe call so the rest of the callback stays untouched, and call unsubscribe() on it in onDestroy before super.onDestroy(). I'm choosing this over a broader subscription container because this screen has only one subscription. The null check matters because the early return on an empty orderId means the field is never set. I should also check how BaseSubscriber handles unsubscribe if the request has already completed. A test should finish the activity while a request is pending and confirm onNext never reaches the UI afterward.